The details panel's helper listeners, such as the one that changes a server's path, sit in their own classes and cannot reach the panel's path field, server list, properties view or callback, or mark the document changed. They need that access to do their work.

Right now RmAppDetailsPanel keeps pathField, serverPanel, propertiesView and callback to itself, and markDirty is its only way to flag the document as changed. ChangeServerPathListener has to get the server list through the server selection panel and the properties document through the properties view. Classes in the package that hold a panel reference have no route to these. I'll add package-private static accessors that take the panel as an argument: getPathField, getServerListPanel, getPropertiesView, getParentFrame (it returns the callback; the name is unclear but it is what callers will use), and updateButtons, which forwards to markDirty. Keeping them static and package-private lets the listeners in the package use them without adding public getters to the panel's API.

The accessors just hand back whatever the panel holds. If a listener fires before the panel is fully built, the value may be null, so callers should probably check serverList as they already do. Other listeners probably need to switch to these calls, and I still need to look at them. A test should check that each accessor returns the same object the panel holds and that updateButtons leaves the panel marked dirty.